On the agency course list, a failed page request only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load skips a page. An empty view can also linger after a fresh first page arrives. Failures should leave the list in a consistent, retryable state.

In the response callback, the success branch clears `courseList` on page 1 and turns off pull refresh. The records are appended later in onFinish. The failure branch only calls `showToast2(response.getReason())`. So when the server reports failure, `binding7.recyclerSub` never gets `refreshComplete()` or `loadMoreComplete()`, and its indicators stay stuck. `pageNo` was probably incremented before the request went out, so a later load-more would ask for the page after the one that failed. I'll step `pageNo` back only when it is greater than 1, so it never drops below the first page, and I'll complete both refresh and load-more, since I can't tell which gesture started the request. When page 1 succeeds, I'll also hide `binding7.emptyView`, because the new data replaces the empty state.

I still need to check where `pageNo` is incremented, to confirm that decrementing here is correct and doesn't double-count with a network-error path. A test should fail page 2 and check that the next load-more requests page 2 again and that both spinners stop. It should also fail page 1 and check that `pageNo` stays at 1.